Our generated response adapters, including the one for the categories query, still implement an in-house codec interface and build nested objects through our own helper. That leaves them off the standard Apollo adapter contract that the rest of the GraphQL stack expects. I want these adapters to plug into Apollo directly, without changing how any response decodes or encodes.

CategoriesResponseAdapter currently implements JsonCodec<CategoriesData>. It reads the single "categories" key through a stack of nullable, list, nullable and adapterOf(CategoryAdapter3, true), and writes the key back through the same stack. I am moving the supertype to com.apollographql.apollo3.api.Adapter. I am also replacing adapterOf with Adapters.obj, which is the object-wrapping helper the sibling adapters are switching to. I keep the true flag in both fromJson and toJson so the two directions still treat entries alike. The alternative is to keep JsonCodec and bridge it to Apollo with a wrapper, but that would be one more layer in every nested field. Renaming the calls in place is simpler and matches what the other adapters do.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings use the Apollo json types. Those runtime types probably alias or match Apollo's, but I still need to check that the override signatures line up with Adapter. The remaining JsonCodec implementors, and any callers that name that type, have to move too. A round-trip test should cover three cases: a null "categories" list, a list with null entries, and a list of populated categories. Each should decode and re-encode to the same JSON as before.